The injector classes are full of explicit casts on every provider lookup, such as `(UserStateManager) this.appComponent.userStateManagerProvider.get()`. The casts repeat the type the variable or parameter already states, and they make these long wiring methods harder to read and review. They also make it harder to spot the wiring that actually matters, such as which `LocalStorage` goes to the presenter and which goes to the tracker. I want the thank-you injector, and the other injectors with the same pattern, to read cleanly without these casts. What each activity receives, and in what order, must stay exactly the same.

Right now `ThankYouInjector.inject` populates a `ThankYouActivity` step by step. It first sets the three base-activity fields: user state, profile state and the Rx bus. It then builds a `BookingDataSource` from the availability and hotel DAOs and gets a view from the module. From those it builds the presenter, passing the secondary local storage. Next it injects the lifecycle registry, builds an Adobe wrapper from context, and builds the `BookingAnalyticsTracker` using the primary local storage. Last, it sets the activity's own user state field. Every `appComponent` provider lookup is wrapped in a cast to the type already expected at that spot.

The casts only make sense if the provider fields were raw or loosely typed. If each field on the app component is declared as a provider of its concrete type, `get()` already returns `UserStateManager`, `HotelDao`, `LocalStorage` and so on, and every cast is redundant. I still need to check the declaration of each provider field this method touches, because dropping a cast on a raw provider would stop compiling. That includes the user state, profile state, Rx bus, availability DAO, hotel DAO, context, and both local storage providers.

I prefer deleting the casts outright over other options. Introducing typed local helpers would add names nobody needs. Leaving the casts in place also has a real cost. The comment beside the presenter warns that swapping primary and secondary storage "would still compile." Casts to `LocalStorage` on both lookups add visual noise at exactly the point a reviewer needs to read carefully. Without them, `secondaryLocalStorageProvider` and `localStorageProvider` stand out. Neither the casts nor their removal adds any type safety there, since both providers yield `LocalStorage`.

Behaviour has to stay identical, so the edit must be purely textual. Each provider's `get()` is still called the same number of times and in the same order. The context provider is still called twice: once for the tracker and once for the Adobe wrapper. The user state provider is still called three times. The null checks on module results, the local variable names, and the argument order into `providesModel`, `providesPresenter` and `providesAdobe` all stay put. Whether repeated `get()` calls return the same instance depends on scoping elsewhere, and this change does not touch that.

The same cast pattern exists in `PaymentOptionsInjector`, `SplashInjector` and `SpecialNeedsInjector`, and probably in other injectors as well. I'll apply the same treatment there so the codebase stays consistent. That covers the DAO, client, context and storage lookups in the splash and payment paths, including the primary and secondary storage pair in `createPaymentRepository`. In each file I'll first confirm that the corresponding provider fields are parameterized.

The main check is that the project still compiles. That confirms every provider carries its type argument. Beyond that, an injection test should pin down two things. First, the presenter built in `ThankYouInjector` receives the secondary local storage while the tracker receives the primary one. Second, the base-activity fields and the activity's own user state field are populated. Those are the mix-ups the compiler cannot catch, and this cleanup should leave them exactly as they were.